The app list adapter hand-rolls everything a RecyclerView adapter needs: its own backing list, a bare holder class, manual inflation, and a findViewById lookup for the icon and name on every bind. A sibling adapter for unit items has the same boilerplate. Both should move onto the BaseQuickAdapter library so they follow one consistent pattern with far less code. Callers must keep using submitList, and rows must look and behave as they do now.

Right now AppAdapter extends RecyclerView.Adapter with an empty Holder. It keeps a private mutableListOf<AppInfo>, and submitList clears it, copies the new items in, then calls notifyDataSetChanged. onCreateViewHolder inflates item_cool_app with LayoutInflater from the stored context. onBindViewHolder uses findViewById to set iv_icon from item.icon as a drawable and tv_name from item.name. None of this is specific to apps, and UnitAdapter repeats it almost line for line. So I'm putting both on BaseQuickAdapter<T, BaseViewHolder>, which takes the layout id in its constructor and owns the data list. Then all that's left is a convert override calling setImageDrawable and setText on the holder.

I keep submitList as a thin wrapper over setList so callers don't change. I'm relying on setList also replacing the contents and refreshing the view, which I still need to confirm for the library version in use. The context parameter is no longer needed, but I keep it for source compatibility and suppress the unused-parameter warning. UnitAdapter gets the same treatment, using setImageResource because its icon is a resource id. I still need to check that the library dependency is on the build path. A test should pin down that submitList replaces the items and that each row shows the right icon and name, including when an empty list is submitted.